Several of the Osnovna activities hold two fields whose names say nothing about their contents. Audioaa holds the last path segment of the audio URI picked through the Folder button, and someVariable holds the path of the recording just written, which the "Recording Stopped" dialog shows. A reader has to trace every assignment to learn this, and the same unclear names are copied across the activities. I want both fields renamed to say what they hold, the same way in every activity. Behaviour, messages and playback stay as they are. This is a readability cleanup only.

In this activity, Audioaa is set in onActivityResult from audioFileUri.getLastPathSegment(). The Start button reads it in two places: the empty check that shows the "Please choose audio file" toast, and the copy into audioFilePath that the log line and the http prefix check use. Local playback itself goes through audioFileUri. someVariable is set from mFileName when recording starts, and it is read only in the stop dialog's "file created :" message. Neither name tells the reader any of this. The comments around them have to explain it instead.

I'll call them pickedFileName and recordingPath. pickedFileName fits because the value is a label taken from the picked URI, not a full path or URL. recordingPath fits because it is exactly the output path handed to the recorder. I considered dropping someVariable and reading mFileName directly in the dialog. I'm not doing that. mFileName is static and is rebuilt on each recording, while the kept copy says plainly what the dialog shows, so folding the two together would be a separate change. Audioaa is public, so it could in principle be read from outside the class. I'll search the project for outside references before renaming. The other activities use the same pair of names, so they get the same rename in the same pass, and the code stays consistent across activities.

Every reference has to move together, or the build breaks: the field declarations, the Start handler, the recording start, the stop dialog and onActivityResult. The comments that mention Audioaa by name also need updating. Otherwise they point at a field that no longer exists, and that is worse than the bad name. The toast text, the dialog title and message prefix, and the log tag all stay exactly the same, since users or log filters might depend on them. Further activities share this pattern, and each of them needs the same search.

Nothing should change at runtime. A test, or a manual check, should confirm these things:
- Start with no file picked still shows the same toast and returns early.
- Picking a file and pressing Start still plays it.
- Stopping a recording still shows "file created :" followed by the same path that was written.